The paywall view model no longer builds against the rest of the paywall code. It still writes to state fields that the paywall UI state no longer has: a busy flag, an active action, an error message and a notice. It also calls the funnel-trigger helper with the old call shape. The view model should use the state's current field names and the current helper. Loading, purchasing and restoring must set and clear the busy, error, notice and success state exactly as they do now, so the dialog shows the same spinners, errors and notices as before.

The view model runs three flows. `loadOfferings` sets `isLoading` and clears `activeAction`, `errorKind`, `errorMessage`, `notice` and `successKind`. It then either fills in the offerings or records a mapped `errorKind` plus the throwable's message. The purchase and restore flows first set `isBusy = true` and `activeAction` to "purchase" or "restore", and they clear the error and notice. On success they reset the busy fields and pick a notice. On failure they reset the busy fields and record `errorKind` with `mapErrorKind(..., ACTION_FAILED)` and `errorMessage`. The trigger is computed once, from `funnelTrigger(presentation.context)`.

The problem is that the code around this class has moved on. The UI state now names these fields `isWorking`, `workingMessage`, `errorDetail` and `noticeKind`. The funnel-trigger helper is called as an extension on the context, `presentation.context.funnelTrigger()`. Because of that, every `copy(...)` call here names a parameter that no longer exists. The referral bind code went through the same kind of field realignment, so this is the paywall side catching up.

I could add compatibility properties or a small adapter so the old names keep working. That would leave two vocabularies for one state and hide the mismatch from the dialog code, which reads these fields directly. A straight rename in every `copy` call is the honest fix. It is mechanical, and it keeps each flow's logic untouched. The comment in `loadOfferings` that mentions `activeAction` needs the same rename, so it does not point at a field that no longer exists. I keep the values exactly as they are: `workingMessage` still gets the "purchase" or "restore" keys, even though the new name reads like display text. Whether anything turns those keys into text is something I still need to check in the dialog.

The flows must keep their current ordering. In the purchase success branch, cancelled and pending are checked before entitlement, so they still show their notice even when the result is entitled. Restore still sets no notice only when the restore succeeded and the entitlement is active. `loadOfferings` clears `workingMessage` but does not touch `isWorking`, and I am not changing that. Reload and the actions keep clearing `errorKind`, `errorDetail` and `noticeKind` together, so a stale error never sits next to a new notice.

I still need to confirm a few things elsewhere: that the `funnelTrigger` extension returns the same value the old function did, and that `PaywallDialog` and any previews read the new field names. Tests should pin down the key states. A purchase in flight should show `isWorking` true with `workingMessage` "purchase". Restore should do the same with "restore". On failure, `isWorking` is false, `workingMessage` is null, `errorDetail` equals the exception message and `errorKind` is the mapped kind. A cancelled purchase sets `noticeKind` even when the result is entitled. A reload after an error clears `errorDetail`, `noticeKind` and `successKind`.